The handler that looks up manufacturer information for a Folio brand ID nests the whole success path inside an else block under the "brand not found" check. That buries the main logic one level deeper than it needs to be and makes the method harder to read and extend. Please restructure it so the missing-brand case is handled up front and the normal path reads straight down. Callers must see the same response as today: the same "Brand Not Found" message and Found flag, and the same Manufacturer object and fields when a brand is found.

Today the method reads the base URL from `FolioSession` and then branches on whether `brand` is null. The null branch only sets "Message" to "Brand Not Found". The else branch does all the real work. It sets `bFound` to true and builds a `JObject` with "FolioBrand" and "FolioBrandID". It looks up `CHSC_MANUFACTURERS` through `getManufacturerByIngenCode`, filling "ManufacturerID" and "ManufacturerName", or empty strings if no manufacturer matches. It builds "ManufacturerLogoURL" and "ManufacturerMarketingURL" by prefixing the partial paths with the base URL when they are not blank. Finally it attaches the object as "Manufacturer". All of that sits inside an outer check for a provided ID, so the happy path is nested two levels deep.

Nothing is functionally broken. The problem is shape. The not-found case is a single line, and it forces everything else into an else. I want a guard clause. When `brand` is null, set the message, record "Found" as `bFound` (still false at that point), and return `jResponse` immediately. The body that used to be in the else then drops out one level of indentation and runs unconditionally after the guard. I'll keep the comment explaining that Found becomes true once a brand exists, even without a mapped manufacturer, and tighten its wording slightly.

The one thing the early return must get right is the response contents. Returning early skips whatever the method does after the outer if/else. That code probably sets "Found" from `bFound` and returns `jResponse`, but I need to check before relying on it. Whatever that tail does for the not-found case has to happen in the guard too. That is why the guard sets "Found" itself before returning. If the tail does anything else, such as adding other fields, logging, or cleanup, that has to be copied into the guard or the early return is wrong. The alternative is to invert the condition and wrap only the success path, but that just moves the nesting around. The guard is the cleaner form.

Edge cases stay as they are. A found brand with no matching manufacturer still reports Found true with empty ID and name. Blank logo or marketing paths still produce empty URLs, not a bare base URL with a trailing slash. The "Must provide a Manufacturer ID" branch is not touched. No other file needs to change, because the method signature and the JSON keys stay the same.

Tests should compare responses for three cases. For an unknown brand ID, expect "Message" equal to "Brand Not Found", "Found" false, and no "Manufacturer" key. For a known brand with a mapped manufacturer, expect "Found" true and the full Manufacturer object, including URLs built from the base URL. For a known brand with no mapping, expect "Found" true and empty ManufacturerID and ManufacturerName.